The "view all" header row in the invite list is bound through a text view. It should act as a proper button, so the row matches other tappable controls and is announced as clickable to accessibility services. The debounced-click helper now lives in the ui.common package.

Right now ViewAllViewHolder.bind writes headerText into binding.headerTxt and attaches a debounced click listener to that same view. The KDoc says each bind replaces the previous callback, so only the latest one fires. That behaviour stays as it is. The layout behind InviteViewAllBinding is probably being changed so the tappable element is a button with the id headerButton. Once that happens, the generated binding will expose headerButton, not headerTxt, and this holder has to follow. At the same time setDebouncedClickListener has moved from the common package to ui.common, so the import changes. Wrapping the old text view in a separate clickable container would be the other option, but a single button is simpler and gives the right semantics.

The layout XML and any other callers of the old import still need a look. A test should check two things: bind sets the button's text, and clicking it calls only the callback from the most recent bind.